The mediation core has renamed its ad listener and ad-side callbacks, and the Google adapter's bridge between a CAS ad and Google's callbacks no longer matches it, so the adapter does not build. The bridge must fit the current contract while keeping its behaviour. Google must still get opened (with video start first for rewarded), click, close, reward and full-screen show-failure events in the same order and on the main thread. Render notifications must still reach the load listener, and expiry notifications, which the bridge ignores today, must reach it too. Without this, AdMob mediation through CAS stops working.

Today the bridge overrides members the mediation core no longer declares. It exposes `format` and `contextService` as overridden properties and implements `findActivity`, `onAdOpened`, `onAdLoaded`, `onAdDismissed` and `onAdCompleted`. The core now asks for `getFormat()` and `getContextService()` as functions, plus `getActivity`, `onAdShown`, `onAdRendered`, `onAdHidden` and `onUserEarnedReward`. It also has an `onAdExpired` callback that the bridge never handles. The logic inside each handler is fine; only the names and the shape of the contract have moved.

Because the format and context service are now plain functions, a constructor property called `format` would sit awkwardly beside an overriding `getFormat()`, and it would probably clash with it on the JVM. So I make the constructor parameter a private `adFormat` and return it from `getFormat()`. I could keep `format` and suppress the conflict, but a distinct private name is clearer. Every internal use then reads `adFormat`: the log tag, the full-screen check in `onAdFailed`, the rewarded guard in `onUserEarnedReward`, and the companion's `reportOpened`. That last one sits in the same class, so it can still read the private field. The context service moves to `getContextService()` and still delegates to `MediationAdContentFactory`.

The behaviour inside each renamed handler stays as it is. `getActivity` still falls back from the stored activity to the context service. When both are missing it still reports `AdError2(13)` through `onAdFailed` and returns null. `onAdShown` still grabs the callback at call time, drops the event when no callback is set, and posts through `MainExecutor`. `reportOpened` still sends `onVideoStart` before `onAdOpened` for rewarded ads with a rewarded callback. `onAdHidden` still posts the close. The reward still needs both the rewarded format and a `MediationRewardedAdCallback`. `onAdRendered` forwards to the weakly held load listener's `onAdRendered`, and `onAdExpired` forwards to that listener in the same way. If the reference has been collected, both quietly do nothing, matching the old load forwarding.

Other code has to follow. The core-side bridge in the adapter's core package refers to this wrapper and also calls core APIs that have been renamed. It needs to create requests through `createAdUnitRequest`, `put`, `setSourceId` and `loadWithCallback`. It needs to assign `ad.listener` and implement `onLoaderCreated`. It must reach the wrapper's constructor with the format it already holds. Other adapters that implement the same listener probably need the same renames, and that still needs a look.

An end-to-end test should check that an interstitial load through the AdMob network's adapter ends in the request's no-fill, after idling the main looper. It should also check that Google load errors map to the mediation's codes. On the bridge itself, I want tests that pin down several things. A rewarded show must produce video start before opened. A reward must be posted only for the rewarded format. A show failure must reach Google only for app open, interstitial and rewarded. An expiry must reach the load listener.